The networking code refers to its HTTP library only through short, unclear names: listener types like `n.b` and `n.a`, an error type `s`, and callbacks all named `a`. No one can tell what these callbacks are without tracing the library, which makes the purchase-fulfillment code hard to read and risky to change.

The Amazon purchasing observer, along with every other caller of `MagazineApi`, should use Volley's own documented listener, error-listener and error types and callback names. Behaviour should stay exactly as it is, so the code is readable and builds against the standard Volley library.

In `AmazonPurchasingObserver`, fulfilment for ENTITLED and CONSUMABLE receipts calls `dataVolley.purchaseAmazonIssue`. SUBSCRIPTION receipts call `createAmazonSubscription`. Each call takes two anonymous callbacks: an `n.b<...>` whose method `a(response)` checks for a non-null, successful response, and an `n.a` whose method `a(s error)` handles failure. On failure while `restoring`, that handler calls `recordFulfillment()` and `checkAllFulfilled()`. The logic is fine; the problem is only that the types and method names say nothing about their role.

I won't add local aliases or a wrapper interface. `MagazineApi`'s method signatures are moving to `Response.Listener` and `Response.ErrorListener`, and it now builds its queue with `Volley.newRequestQueue` and enqueues with `add`. That means every caller has to switch in the same step, and a wrapper would only add indirection. So in this file I only swap the imports to `com.android.volley.Response` and `VolleyError`, and rename the overrides to `onResponse` and `onErrorResponse`. The callback bodies stay untouched, including the rule that a null or unsuccessful response is handled like a request error, and the restoring path that records fulfilment and checks completion.

The same rename applies to the drawer, purchase controller and text reader callers, and to any others that use these `MagazineApi` methods. `ApiRequest` and `FetchTask` probably take these listener types too and need a look. The build dependency also has to point at the standard Volley artifact.

Tests should pin down that behaviour is unchanged:
- A successful response triggers fulfilment for both item-type branches.
- A null or unsuccessful response follows the error path.
- An error during a restore still records fulfilment and calls `checkAllFulfilled()`, so the restore can finish.